The stall (buy/sell depth) fragment no longer builds. Several of its calls don't match the current APIs of the classes it uses: the number-mode config, the H5 URL config, the stock-detail click tracker, the multi-click helper, the indicator popup builder and popup, the item-spacing builder, and the trade-data and rate-refresh methods it inherits. The module can't be compiled or shipped until these are fixed. The fragment should compile again and behave exactly as before: the same volume/turnover switching, the same stall-picker popup placement and dismissal, the same tracking events and the same trade and ratio display.

The fragment still uses names and call shapes that its collaborators no longer offer. It reads the number mode through `NumberConfig.getMode()`, but the config exposes this as a property, so the call should be `NumberConfig.mode`. The same read happens in two places: the number-switch tip logic and the icon update that picks between `qt_icon_volume` and the other drawable. It gets the mall link through `AppConfigBean.h5Url`, which probably only resolves from Kotlin as the Java-style accessor `getH5Url()`. `StockDetailTracker.reportStockModuleClick` is called with named arguments (`stockContext`, `name`, `typeName`). That only works if the target is a Kotlin function, and the failure suggests it is a Java method. So I'll pass the three values by position, keeping the same order: stock info, "盘口-买卖档", then the type name.

The click helper `onMultiClickWithDefaults` is called with an explicit `<View>` type argument in four places: the volume icon, the type-change layout, the stalls-change layout and the popup item root. The helper evidently isn't generic in the way those calls assume. Dropping the type argument and letting the lambda parameter be inferred keeps the same behaviour. The inherited calls `updateTradeData(tradeBean)` and `updateRateText()` have to become the base class's current names, `applyTradeBean` and `refreshDisplay`. I should confirm in the base class that these do the same work. One nearby comment still refers to `updateRateText`, so it is worth a glance while I'm there.

The stall-picker popup needs the most care. The builder wants `bgColor` rather than `backgroundColor` and `arrowRatio` rather than `arrowOffset`. `arrowOffset(0F)` and `arrowRatio(0F)` may not mean the same thing, so I need to check in `IndicatorBuilder`/`BoxLayout` where a zero ratio puts the arrow. The built popup uses `setOutsideDismiss(true)` and `showAsDropDown(anchor, x, y)`. That matches how the exchange dialog in the deep fragment is already driven, which is a reasonable sign these are the current names. `SpaceItemDecoration.Builder` takes `setSpacing(0)`. The fragment also calls `getRecyclerView()` on the popup to add the decoration. `IndicatorPopup` currently keeps its `RecyclerView` as a local in the constructor, so I'll promote it to a field and add a public getter rather than moving the decoration into the builder. That keeps the fragment's flow as it is and avoids widening the builder's API.

I'm not reworking `StallFragment` itself. The changes are renames and call-shape fixes only: the `when` branches, the early return for `stockType == 20005`, and the `toDoubleOrNull` ratio path with its "--" fallback all stay as they are. The popup's other settings stay unchanged too: width 70dp, height 132dp, radius 12, arrow direction, size 8, dim 0.2, vertical layout manager, and the 3dp/10dp drop-down offsets.

Other files need fixes in the same build. In the deep fragment, the anchor becomes `exchangeNumberView`, and `findView` needs an explicit `<View>` there. `CenterResultData.AhkDetail` and `ADRDetail` get a nullable second element in their `Pair`. Their doc comment says missing results can't be wrapped, which probably needs revisiting, and I should check the consumers for null handling.

Beyond a clean compile, I want a check that tapping the stalls-change layout opens the popup anchored at `stallsChangeIcon` with the same offsets. Touching outside should dismiss it, and the arrow should sit where it did before. Selecting an item should report the matching type name in the right argument position and then dismiss. Tapping the volume icon in "VOLUME" and "TURNOVER" mode should behave as before, and zero-quantity depth data should still show "--" and trigger the refresh.